When the SKU list is still empty after being refilled, getDefaultSkuKey in PopSocketSkuSelector crashes because it reads the first element of an empty list. It should report that there is no default SKU without throwing, so that callers can handle products that have no SKUs.

Right now getDefaultSkuKey refills this.skus when it is null or has fewer than one entry. It then walks the list looking for a SKU flagged as default. If the iterator runs out, it falls back to this.skus.get(0).getKey(). The Javadoc puts the burden on the caller: after the refill the list must hold at least one SKU. Nothing in the method enforces that, so a product with no SKUs ends in an IndexOutOfBoundsException. I'll guard the fallback so an empty list returns null, and I'll update the Javadoc to say so.

Returning null fits the method's existing contract better than throwing a dedicated exception or returning an empty string. It keeps the signature unchanged and lets callers tell "no SKU" apart from a real key. The catch is that callers that currently use the result directly probably need a look for null handling. Tests should cover three cases: a refill that yields nothing returns null, a list with no default SKU still returns the first key, and a flagged SKU is still preferred.